Several test classes each keep their own private copy of a helper that reads a view's text, and repeat the same loop that waits for a particular toast. The copies differ slightly in signature and cast. These should live once in the shared test base, so the tests stay short and consistent.

The shared base class already offers `latestToast()`, which reads `ShadowToast`, and a `waitUntil` loop. Even so, `ApprovalTest`, `AppPageTest`, `ProfileTest`, `ChangePhoneTest` and `MePageTest` each declare their own `text(...)` helper. Some take a row `View` and some take an `Activity`, and `ChangePhoneTest` casts to `EditText`. `AppPageTest` spells out `page.getWindow().getDecorView()` on every call. `ApprovalTest` has `answeredWith(activity, toast)`, which never uses its activity argument. The other tests inline `waitUntil(() -> x.equals(latestToast()))` by hand.

I'll add one `text` that takes a root `View` and casts to `TextView`. An `Activity` overload will delegate through the window's decor view. That covers the row case and the activity case, and `EditText` fields still work because `EditText` is a `TextView`. The toast wait becomes a one-argument helper. It has to poll rather than check once, because a toast that answers a server request appears only after the request completes. Each test's private copy then goes, along with now-unused `TextView` imports. The existing assertions are the real check that behaviour is unchanged.